The Google map presenter does not build against the Google Play Services maps SDK and the maps heatmap utility that the app depends on. Nearly every map call (camera updates, markers, the heatmap provider and overlay, UI settings, camera listeners) goes through short, unclear class and method names that do not resolve, and the status-provider interface is imported from a package where it no longer lives. The presenter should compile against the published map libraries and the current interface location, with its behaviour unchanged: same heatmap handling, marker handling, zoom limits, padding and camera moves.

The presenter holds a GoogleMap, a GpsStatusProvider controller, and a heatmap provider and overlay pair. addDriverHeatMap always animates the camera to a fixed point at zoom 10.5 over 700 ms. With a non-empty list, it builds a gradient, a provider with radius 20 and a tile overlay the first time. On later calls it feeds the new points to the existing provider and refreshes the overlay's tiles. The other methods add, move and remove markers, read the camera centre and zoom, configure the map (my-location, gestures, zoom limits 8 to 16, no buildings, traffic on, 80 dp top padding), and attach or clear five camera listeners. All of this is written against names like s0.b_2, m1.b_2, u0.d_2, c_2, f_2 and single-letter methods on GoogleMap. None of them resolve against the real SDK, so the class cannot compile.

The fix is to express every one of these calls through the public API, one for one, and keep the logic exactly as it is. I read each call's meaning from its shape and context. A builder chain taking a radius, a gradient and a point list and ending in a build call is HeatmapTileProvider.Builder. An update taking a LatLng and a zoom is CameraUpdateFactory.newLatLngZoom. Reading the camera centre becomes getCameraPosition().target.latitude and longitude. A map call taking a single update with no duration is animateCamera, and the other single-update call is moveCamera. Overlay refresh is clearTileCache, and overlay removal is remove. I could add a local layer that keeps the odd names and forwards to the SDK, but that would only keep unreadable code alive. A direct mapping is easier to review against the library docs.

The listener calls need the most care. All five setters receive the same controller, so the argument type does not tell them apart. The controller implements OnMapLoadedCallback, OnCameraMoveStartedListener, OnCameraIdleListener, OnCameraMoveListener and OnCameraMoveCanceledListener. Each setter must therefore map to a distinct one of these. The same setters are used in setCameraListeners, in clearCameraListeners with null, and for the map-loaded callback during setup, so they must stay consistent across those places. The GpsStatusProvider import also moves to the interfaces package, which the Mapbox presenter now uses as well.

Some existing behaviour stays as it is. The else branch in addDriverHeatMap still dereferences mOverlay without a null check, relying on the two fields being set and cleared together. Rotation 0 is still treated as unset in addMarker. The zoomTo(17) requests in moveCamera and the setup code are still capped by the 16 maximum. The cast of the stored marker to Marker in changeMarker only holds if CustomMarker stores what addMarker returns, and that needs a check. removeMarker now takes a Marker, so its callers still need a look to make sure they pass that type.

Other files change alongside this one. The Google controller and fragment must implement the public listener interfaces, and the Mapbox side gets the same treatment for its expressions, symbols and listeners. Build dependencies probably need to list the maps-utils library that provides Gradient and HeatmapTileProvider.

A test should pin down the following. Two heatmap calls with data create one overlay and update the provider's data on the second call. An empty list only moves the camera. Removing the heatmap and adding again builds a fresh overlay. getMapCenter and getMapZoomLevel reflect the camera position. Setup applies the 8 and 16 zoom limits and the listeners. GoogleMap is final, so this probably needs an instrumented or Robolectric-style test rather than plain mocks.